The Compose-hosting fragments build their views through in-project wrappers: a `ComposableLambda3` class and a `LayoutUtils.createComposeView` helper. The wrapper layer should go. Fragments should use the Compose runtime's own composable-lambda factory and call `createComposeView` directly, with the screens rendering exactly as they do today.

Right now `ShareVaultConfirmAccessFragment.onCreateView` returns `LayoutUtils.createComposeView(this, ComposableLambda3(1430335867, true, DispatchLambda4(this, 18)))`. Both names come from imports in the `unnamed` package. The same pattern repeats across many fragments: the share-vault ones, the generated wrapper fragments, `PasswordHistoryFragment`, `VerifyMyceliumFragment`, and others. The `ComposableLambda3` wrapper duplicates what `androidx.compose.runtime.internal.composableLambdaInstance` already provides. The `LayoutUtils` holder adds a qualifier with no purpose.

I'll import `composableLambdaInstance` under the alias `ComposableLambda3`. Every call site can then keep its exact arguments (the key, `true`, and the lambda), and the `ComposableLambda3` calls change only in their import lines. Renaming every use to the real name would touch far more lines for no behavioural gain. `createComposeView` becomes a directly imported top-level function. Its declaration still needs a look to confirm the `(Fragment, lambda)` signature matches. The old wrapper classes can probably be deleted once no fragment references them. A smoke test should check that each fragment still inflates its compose view without errors.